In the contacts screen, the method that decides whether to show the search box stores its config limit in a local variable called `contacts`. That name reads like a contact count, not a threshold, and it is easy to misread when comparing it against the adapter's item count. Rename it so the code says what it means, with no change in behaviour.

In updateSearchVisibility, the value read from Localizer for CONFIG_VALUE_CARPOOL_NUM_CONTACTS_TO_SHOW_SEARCH lands in a long named `contacts`. The check `adapter.getItemCount() > contacts` then looks like it compares two counts. In fact it compares the adapter's item count, which per the comment includes headers and reflects the current filter, against a configured limit. Naming the variable `searchThreshold` matches the config key's intent and fits the comment's example: with a limit of 10, ten items keep the search hidden and eleven show it.

This is a rename only. The strict greater-than comparison, the VISIBLE/GONE branches and the early return when adapter or searchLayout is null stay as they are. The variable is local, so nothing else needs updating. I am not changing how headers are counted, even though counting headers as contacts is arguably odd, because that would change behaviour. Any existing visibility test should pass unchanged, and a boundary test at exactly the threshold, which keeps search hidden, is the useful one to keep.